Several call sites still go through a project-local helper, `app.sets.ListUtils`, for plain collection operations such as first element, copy to list and join. The standard Kotlin collection calls already do these jobs. The callers should use those directly, so the extra indirection goes away and the code reads idiomatically, with unchanged behaviour.

In `LazyProvider`, the refresh branch loads events from the `DataProvider` reached through the `LambdaOwner`'s holder and `CharSequenceMatcher`. It passes the result to `ListUtils.firstOrNull` and casts the result to `PageEvent?`. Only the first event matters: if it is a `RefreshState` in `FetchMode.REFRESH` it is kept, and otherwise the result is null, including when nothing is loaded. Calling `.firstOrNull()` straight on the loaded collection does the same thing and lets me drop the `ListUtils` import. The empty case still gives null, so the later `is RefreshState` check still fails cleanly. I need to confirm that `load()` returns an Iterable or List, so the stdlib extension resolves.

The same swap applies across the other callers. Java files call `CollectionsKt.firstOrNull` and `toList`. Kotlin files use `first()`, `toList()`, `joinToString("")` and `ArrayList(...)`. I want to check that each `ListUtils` method really matches its stdlib counterpart, for example that `first` throws on an empty list. Once every caller is moved, `ListUtils` itself can probably be deleted. A test should pin down that an empty load yields null and that a leading non-refresh event is ignored.